The shared SDK that BgoVideoDataMaskView builds on has a new public surface. LogUtil now lives in the com.ivi.utils package and logs through debug. CustomManager exposes user info as a userInfo property instead of a getter. GameDataItem takes the video id as videoId. This view still uses the old package, the old logging call, the old user-info getter and the old constructor argument, so it no longer compiles against the current SDK. It needs to build again, and the jackpot logging and the logged-in check in openGame must keep working as they do now.

Right now BgoVideoDataMaskView imports LogUtil from com.`in`.utils and calls LogUtil.f in both branches of the jackpot update, the TBGO branch and the other one. openGame treats a non-null CustomManager.getUserInfo() as logged in, builds a GameDataItem with platformCode, roomType and vId, and calls launchGame. If there is no user info it calls EntryUtil.showLoginDefault. The SDK renamed all of these except launchGame and EntryUtil.showLoginDefault, so each of the other call sites breaks. Other screens are moving to the same names, such as userInfo, userInfoLive and balanceLive, so this view should follow them.

The fix is a mechanical rename. I point the import at com.ivi.utils.LogUtil and replace f with debug, leaving the tag "BgoVideo" and the message text as they are. I replace getUserInfo() with the userInfo property and pass vId to the videoId parameter. I leave the branching, the drawables and updateNumbers alone. I could add a local adapter or wrapper that keeps the old names, but that would drift away from every other caller that is switching directly, so I don't.

I need to confirm that debug takes the same two arguments (tag, message) and that the new logging level is acceptable for a trace this often hit. I also need to confirm that userInfo is still nullable, because openGame depends on its null check to pick between launchGame and the login prompt. Other vId usages in this file, and any remaining named GameDataItem calls elsewhere, still need a look. A test should check that openGame launches a GameDataItem whose videoId equals the vId passed in when userInfo is set, and that it shows the login prompt when userInfo is null.